Two mapping elements that share ids, sql_action and references but carry a different meta_action currently count as equal. A changed meta action therefore goes undetected wherever elements are compared. Equality should treat a differing meta_action as a real difference, while changeType stays ignored.

Right now MappingElementPOJO's equals returns true when mapping_id, mapping_element_id, sql_action and references all match through the eq helper from EqualAbstractHelper. meta_action is never looked at, so an element whose only change is its meta action counts as the same element. That is probably wrong for any comparison that depends on equals. The fix is to add one more eq check on meta_action in the same chain. I use the existing null-aware eq helper so that null on one or both sides behaves the same as it already does for sql_action. changeType stays out of the comparison on purpose, as the doc comment says, and I update that comment to list meta_action.

If hashCode is overridden, it probably needs to include meta_action as well to stay consistent with equals. That still needs a look. Tests should check three things: two elements that differ only in meta_action are unequal, two elements with matching meta_action (including both null) are equal, and changeType differences are still ignored.